The favourite button item on the order details screen no longer builds: the order details model now exposes whether an order is a partner order as a property, and the favourite cart button takes differently named parameters. It should build again and behave exactly as before.

At the moment, FavouriteButtonItem calls details.isPartnerOrder() as a function. Partner orders only qualify once partnerOrderReceived is true. The item also passes isFavorite, isLoading and onClick to AddOrderToFavouriteCart. Both APIs are changing elsewhere in the project, so these call sites break. I only want to follow those new names. I don't want to change which orders qualify, the isFavoriteRef null check, or the 600 ms expandVertically entry.

The new parameters are isAdded, isFavourite and onFavouriteClicked. I'm keeping the same values: the favourite flag (isFavoriteRef == true), the combined save-or-delete loading flag, and the remembered toggleFavorite reference. The loading value now goes to a parameter named isFavourite, and that name is unclear. I still need to check what AddOrderToFavouriteCart does with each argument, because a mix-up between the favourite state and the loading state would compile without any error. A test should pin down three things. The button appears for a supported non-partner order, and for a partner order only after it is received. The added state follows isFavoriteRef. A click calls toggleFavorite.